The scholarship (coupon) list fragment drives its pull-to-refresh and load-more through SmartRefreshLayout calls with short, unreadable names such as wK(), ap(), a(i) and b_2. Nobody can tell from these calls what they do. They also do not line up with the library's public API, so the screen is fragile against that dependency. The fragment should use the library's documented header, footer, listener and finish calls. Refresh, paging, the "没有更多数据" toast, the empty layout and failure handling must behave exactly as they do now. The sibling screens that use the same library should move the same way at the same time.

Today ScholarshipFragment implements two interfaces named com.scwang.smartrefresh.layout.f.b_2 and f.d. It overrides a(i) to load the next page and b(i) to reset pageIndex to 1 and reload. In setup it builds a header of type b.b_2 with SpinnerStyle.Translate and a footer of type c.b_2 with SpinnerStyle.Scale. It registers itself twice through overloaded a(...) calls that need casts, and it starts the first load with wN(). The load callback calls wK(), wL() and cv(0) on the header. It then toggles load-more with ap(...), marks the end of data with wM() or clears it with at(false), and on failure calls au(false) and av(false). The behaviour is sound, but no reader can check it against the library's documentation.

The cause is just naming. Each opaque call matches one documented SmartRefreshLayout operation, and I can work out each match from how the call is used:
- The interface behind a(i) is the load-more listener, and the one behind b(i) is the refresh listener.
- wK and wL finish the refresh and the load-more. Their boolean forms au and av are the failure variants.
- wM finishes load-more with no more data, and at clears the no-more-data flag.
- ap enables or disables load-more, and wN triggers an automatic refresh.
- cv(0) on the header sets its finish duration to zero.
- The header and footer are the classic header and footer.

I switch to the documented names one for one so the control flow stays identical.

I drop the cast-based a(...) registration rather than keeping it with new types. The library has separate setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener methods. With these the compiler resolves each role, and the casts that picked the overload go away. I have to keep the roles straight. Today the cast to f.d registers the refresh listener and the cast to f.b_2 registers the load-more listener. onRefresh must keep the pageIndex = 1 reset, and onLoadMore must keep calling loadCoupons(type) without touching pageIndex. The refreshHeader field's type becomes the classic header so setFinishDuration(0) can still be called on it after each load.

The edge cases stay where they are. An empty or null first page still shows the empty layout. A later page with null couponsBeans still disables load-more, finishes with no more data, shows the toast and disables load-more again. A page with more data still clears the no-more-data flag. The failure path still ends both the refresh and the load-more without success and shows the message. I leave the condition expressions untouched and only rename the calls around them.

Other screens use the same library the same way: ScholarShipActivity, CourseActivity, ChooseScholarShipFragment and probably more. They have to move together, or the project ends up mixing two sets of names against one dependency. CourseActivity also has a comment that points readers to b() as the place pageIndex resets, and that comment should now name onRefresh(). The build configuration for the refresh library probably needs a look to confirm these documented names resolve.

A test should pin down several behaviours:
- Triggering a refresh sets pageIndex to 1 and requests coupons.
- Triggering load-more requests the next page.
- An empty first page shows the empty layout and hides the list.
- A result with hasMore false leaves load-more disabled in the no-more-data state.
- An empty later page shows the toast.
- A failure finishes both indicators as unsuccessful.
- The header's finish duration is 0 after a successful load.